Our adapters import and return a view holder type called `c_2` from the seize recycler view library. That name is unreadable and hides what the method hands back. Every adapter should refer to the library's view holder by a clear, descriptive name so the adapter code is easy to follow and maintain.

Right now `FollowUpAdapter` extends `CommonSeizeAdapter<AccountFollowUpVM>`. Its factory method `a(ViewGroup parent, int i)` is declared to return `c_2` from `com.wangjie.seizerecyclerview` and builds a `FollowUpViewHolder`. The `c_2` name says nothing about its role, though from its use here it is clearly the base view holder type. I am switching the import and the return type to `SeizeViewHolder`. I am not touching the body or the method name `a`. The method name is probably tied to the overridden signature in the base adapter, and renaming it is a separate, riskier job.

This is not a change to one file. `CommentsAdapter`, `MyHistoryAdapter`, `OptionAdapter`, `AudienceAdapter`, `SearchFilmAdapter` and the other adapters all import `c_2` the same way, so every one has to move together or the build breaks. I still need to check that `FollowUpViewHolder` is a subtype of `SeizeViewHolder` and that no references to `c_2` are left. A compile plus a quick check that the follow-up list still renders is enough.